Code that uses the engine messenger, the camera host's instance store and the file handler's executor is full of redundant casts. The camera info handler also names its host field `source`, which is confusing. Tests and production code should read these fields directly through their declared types, so that call sites are shorter and easier to follow.

Today every caller casts `engine.executor.messenger` to `EngineMessenger` before it can register handlers or make calls. In the same way, callers cast `host.registrar.instanceStore` to `InstanceStore` and `fileHandler.executor` to `ExecutorService`. The casts only make sense if those fields are declared with wider types than they really hold. Probably the fields now carry their concrete types, so the casts are just noise. In `CameraInfoTask`, the field is called `source` even though the constructor parameter is `host`. Its `handle` method also copies `mode` and `source` into locals. The clean fix is to rename the field to `host` and read both fields directly, not keep the aliasing locals.

This test reaches into `CameraInfoTask` through `messenger.handlers`, so it has to follow the rename and drop its casts. The other tests, `PluginRegistration`, and the two activities need the same cleanup, including removing imports that go unused. It is worth checking that nothing else still reads `source`. Behaviour must stay the same: the test should still pin down that `from` registers the unwrapped info under id 5, and that a camera that cannot be unwrapped still produces the IllegalStateException reply with its exact message.